Loading customize areas and banners takes raw id lists plus one display-site string per call, and answers a flat list. Screens that show several sites must make many calls and cannot tell which items belong where. Let each fetch take the typed sites to load in one request and the page it comes from, and answer the items per site.

Right now `CustomizeAreaRepository` has three fetches: customize areas, MT banners and in-house banners. Each takes a list of ids (`CustomizeAreaGroupId` or plain strings) and one `displaySite` string, and returns a list wrapper: `CustomizeAreaList`, `MtBannerList` or `InHouseBannerList`. The caller has to know the ids ahead of time and pass a free-form string. One request covers only one site, and nothing in the answer says which site an item is for. The store already keys its state by display site, so results have to be matched to sites by hand.

I want each fetch to take a list of typed sites (`CustomizeAreaDisplaySite`, `MtBannerDisplaySite`, `InHouseBannerDisplaySite`) plus a `from` string for the calling page. Each should return `Result` of a map from site to that site's items. The sites' `value` strings double as the request parameter and the answer key, so a map fits more naturally than a flat list. I also import the common `Result` explicitly so Kotlin's own `Result` is not used by accident.

The data-layer implementation, `CustomizeAreaActionCreator` and any fakes must follow the new signatures. A site the server leaves out should probably just be missing from the map, not an empty entry, and that needs checking. Tests should check that each site's `value` is sent, that answers are keyed back to the correct enum entry, and that failures come back as `Result.Failure`.